The library's public dialog and drawable types have single-letter names such as a, b and b.a.CONTENT. Their methods are named a() and b() as well. Calling code like the ControlsExample sample is hard to read and write because of this. Users cannot tell an import of "a" from another "a" without reading Javadoc. These types and their members should have descriptive names, so that samples and tests say what they do.

Today the example implements de.fennolio.android.dialog.a.a with two methods. a() returns a ScrollView and b() returns a de.fennolio.android.dialog.b lambda that compares against b.a.CONTENT. The example also builds the circular progress drawable as "new a(Color.BLUE, 6)". Two unrelated types both arrive as "a", so one must be fully qualified in the implements clause. The renames give names to what already exists. The scroll-view dialog interface becomes ScrollViewDialog, with getScrollView(). The provider becomes DialogBackingProvider, with getDialogBacking(). The backing becomes DialogBacking, with an Area enum and isScrollable(Area). The drawable becomes CircularProgressDrawable, and ArgumentChecks replaces util.b. The packages stay where they are, so the imports change but nothing moves.

Every caller has to follow in the same step, or it won't compile. That means ListView's setDialog and its measure check, ListViewTest's anonymous dialog, ProgressDrawableTest, and this example. The lambdas still work because DialogBacking keeps one abstract method. Behaviour should not change. ListView still swaps in the large AT_MOST spec only when the dialog reports CONTENT scrollable. The drawable still rejects a thickness below 1 with the same message. The existing tests should pin this down: the thin-stroke rejection message, the drawing inside the bounds, and the list measuring differently depending on the scroll flag. Other users of util.b probably need a look too.